The motion-policy composition local is reachable under two names: the conventional `LocalAppMotionPolicy` and a lowercase `localAppMotionPolicy` alias used by the activity. Keeping two names for one local is confusing and breaks Compose naming convention, so the duplicate name should go and every caller should use the standard one.

The app content composable provides the motion policy through `CompositionLocalProvider` using `localAppMotionPolicy`. That is a top-level val in the motion package, with a `@get:JvmName("getLocalAppMotionPolicyAlias")` annotation, that simply points at `LocalAppMotionPolicy`, the real `staticCompositionLocalOf` with a default of `AppMotionPolicy(decorative = true)`. Both names resolve to the same local object, so behavior is identical. The only thing the alias adds is a second, lowercase name that doesn't follow the `Local*` convention. Readers are left wondering whether the two differ, and the JvmName workaround exists only to avoid a getter clash.

I'm dropping the alias and switching this file's import and `provides` call to `LocalAppMotionPolicy`, rather than keeping the alias as deprecated. It is one line of indirection, and a deprecation period buys nothing for an internal name. Other places that may still reference the alias need a search before removal, or the build breaks. A test should confirm that content under `DorvoliaAppContent` reads the provided `motionPolicy`, not the decorative default.